The common service interface cannot fetch the list of currencies supported for distinctive financial products. Screens that only have this shared service need that currency list to populate selectors and labels. Add a way to request it and get back a list of currency entries.

CommonService already collects general-purpose calls, such as the Geetest captcha validation. It has nothing for the distinctive_financial/get_currency_list endpoint. That endpoint appears in FundApi with a CurrencyData wrapper and is being added to FinanceApi with FinanceCurrencyData. Callers that only hold CommonService would otherwise have to take on a finance- or fund-specific interface just for this one lookup. I'm adding a GET method, getCurrencyList, with no parameters. It returns BaseResponse<ArrayList<CurrencyListData>>, which treats the payload as a bare array and not as an object wrapper. That shape is my assumption, and I still need to check it against the real server response.

I also need to confirm that CurrencyListData and ArrayList are imported in this file. CommonService has its own copy of the call because reusing FundApi would tie common screens to fund code. A test should mock the endpoint with a JSON array and assert that the method issues a GET to that path and parses each element into CurrencyListData. A second case should cover an empty array.